Our chat fragment and several others get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. It should use the normal accessor for the hosting activity everywhere, so that launching the video player and video room and the detached-fragment guards all rely on one well-understood API with the usual null-when-detached behaviour.

In this chat fragment, getLifecycleActivity() is used in three places. It supplies the context for the VideoPlayerActivity intent when a VIDEO message with a media URL is tapped. It is the null check in updateMenuAnimations, which returns early when there is no alert or no activity. It also supplies the context for the VideoActivity intent in the video-room path. It is unclear what getLifecycleActivity() is meant to add over getActivity(), and other fragments such as InfoFragment, WelcomeFragment, TipChatFragment, MedicalRequestChatFragment and ScheduledBroadcastsListFragment use it in the same way. So I will replace it with getActivity() throughout, not only here.

I am choosing getActivity() over requireActivity() on purpose. Several callers, including updateMenuAnimations, treat a null activity as "detached, do nothing", and requireActivity() would throw there and change that behaviour. The intents keep the same extras, VIDEO_URL_ARGUMENT, USER and ALERT_ARGUMENT. Tests should check three things. Tapping a video message starts VideoPlayerActivity with the URL. updateMenuAnimations is a no-op while the fragment is detached. The video-room intent carries the user and the alert.